The parent home menu builder in HomeFragment casts each entry of a group's menu list to ParentMenuResult before wrapping it in a section. The menu list should be typed so that no cast is needed. That avoids an unchecked cast that could fail at runtime and keeps the section-building code simple.

Right now, for each ParentHomeMenuResult, the loop adds a header ParentMenuSection built from the group's name. It then walks getMenuList() and casts every element to ParentMenuResult before passing it to the ParentMenuSection constructor. The cast is there probably because getMenuList() returns a raw or loosely typed list. That makes the code depend on an unchecked downcast, which could throw if the list ever holds something else.

I'd rather fix the type at its source than keep casting at the call site. Once ParentHomeMenuResult's menu list carries its element type, the element can be passed straight to ParentMenuSection, and the ParentMenuResult import in HomeFragment is no longer needed. The model's field, getter and any Gson mapping still need a look to confirm the generic type matches what ParentMenuSection accepts. A test should confirm that a parsed parent menu response still yields one header section per group, followed by one item section per menu entry.